HTTP results are reported wrongly in two ways. A finished task is never dropped from the pending-task set, so it can be delivered again. An I/O error while reading the response body is only logged, and the caller sees a plain success. Each task should be delivered once, and a failed read should reach the caller as an error.

In the result dispatch loop, both the success branch and the other branch check `httpTasks.contains(task)` under the `httpTasks` lock and skip the task if it is absent. Nothing takes the task out, though, so it stays in the set after its callback runs. That keeps it alive and probably lets it be delivered a second time. Replacing `contains` with `remove` keeps the same skip for tasks that are already gone. It also makes the membership check and the removal one step under the same lock, so exactly one delivery wins. Any other place that removes tasks, such as cancellation, still needs a look for double removal.

When reading the entity throws an `IOException`, the catch only calls `Debug.e`. The result keeps `statusCode == SC_OK`, so a truncated or empty body looks like a success. I will store the exception on `res.exception`. If the status is OK but `res.response` is empty, I will reset `statusCode` to 0 so callers treat it as a failure. If the status is OK and some body text was already read, I keep the status and only record the exception. Tests should pin three things: a task is delivered once and then leaves the set, an IOException with an empty body gives status 0 plus the exception, and an IOException with a non-empty body keeps the status.